Lint and the IDE raise a steady stream of "redundant cast" and "unnecessary parentheses" warnings across the activities. They come from explicit casts on findViewById results, on both the activity and on Dialog instances, and from extra parentheses around jsonObject.getString calls. In SpinActivity they also come from fully qualified names like android.graphics.Color and com.android.volley.Response. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in MainActivity and its sibling activities with no change in behaviour: same views, same text, same colours, same network handling.

Today MainActivity assigns tv_coin with an explicit TextView cast on findViewById. The withdraw popup Dialog does the same for its close ImageView, its coin3 TextView, its submit Button and its two EditTexts. The internet popup casts its refresh and exit Buttons too. Since the generic findViewById signature arrived, these casts do nothing, and the tooling flags them. In the response handlers, each field (coin, spin, video, card, s_card_time, spin_time, video_time, ref_code) is assigned from jsonObject.getString wrapped in an extra pair of parentheses. The video-refresh handler also double-wraps the arguments to setText and the equals check.

The cause is plain. The casts and parentheses are left over from an older style and add nothing. Removing them changes no types and no evaluation order. With the generic method, the variable's declared type drives inference: `ImageView cancel = epic.findViewById(R.id.close)` still yields an ImageView, and any mismatch still fails at runtime, just as a cast would. For tv_coin, the target is a field, so inference takes the field's declared type. The field still needs a look to confirm it is declared as TextView. It probably is, given that it is used with setText.

I could instead suppress the inspections with annotations, or switch to view binding. Suppression hides future real problems. View binding is a larger refactor that touches layouts and build config, which is far beyond a warning cleanup. So the smallest faithful edit is to drop the casts and the parentheses and leave everything else exactly as it is.

The same pattern appears in ScardActivity: its tv_coin and tv_remainspin fields, the collect dialog, the s_card/coin response handler, and the internet popup. In SpinActivity, beyond the casts, android.graphics.Color is spelled out in full, so I add an import for android.graphics.Color and use the short name. The fully qualified com.android.volley.Response.Listener and ErrorListener can become Response.Listener and Response.ErrorListener. That only works if Response is already imported from Volley in that file, which is worth confirming before compiling. If some other Response were imported, the short name would bind to the wrong class.

One edge case is the chained getString(...).equals("0") in MainActivity. With the parentheses gone, method invocation still binds left to right, so the string comparison is unchanged. Another is the setText calls inside the response handlers. They take the String from getString either way. The JSONException catch blocks stay as they are. So do the dialog lifecycle calls (show, setContentView, dismiss) and the StartAppSDK init. None of them move, so view lookup still happens after setContentView.

There is no behaviour to test beyond "it still works". A build that compiles cleanly shows that type inference succeeds. A lint or inspection run should show the redundant-cast and unnecessary-parentheses warnings gone from these three activities. As a manual smoke check, open the withdraw popup and confirm coin3 shows the balance. Trigger the offline popup and confirm refresh and exit respond. Spin and scratch, then confirm the collect dialog shows the amount and the coin totals update from the server response.